The podcast episode screen ignores the audio cache service's "loaded" and "downloading" broadcasts, so the screen does not react when a track finishes loading or starts downloading. The episode screen should pick up both events, the same way it already handles the other cache broadcasts.

Right now the episode activity registers its AudioCacheServiceReceiver with an IntentFilter. That filter already lists DELETED, CANCELLED and ERROR from com.stream.alquran.AudioCache.broadcast, plus the DEFAULT category. It does not list LOADED or DOWNLOADING. So even if the cache service sends those intents, Android never delivers them here, and the receiver has no chance to update status. The simplest fix is to add the two action strings to the same filter. I don't want a second receiver. Changing the service's broadcasts is also the wrong fix, because other activities already rely on these broadcasts.

The sibling episode activities need the same two actions added, so every screen behaves the same. The receiver's onReceive probably still needs checking, to confirm it handles LOADED and DOWNLOADING instead of dropping them. A test should send each broadcast with the DEFAULT category and check that the receiver runs.